The optical-road routing queries still find a port's parent equipment through `rme_port.eqp_id`. The schema now records that link in `super_res_id`, and the test fixtures already insert ports that way. As a result, route detail loses each port's parent and room. The route unit of a port comes back without its equipment. Listing free ports by equipment or by room returns nothing. These queries need to resolve a port's equipment and room from its parent link again, so that optical road routes and port pickers show the right ports.

Today the DAO reaches a port's owning equipment through `p.eqp_id` in three places. The route-detail query uses it for `parent_id`: the port's equipment, or else the pair's optical section. The same query uses it for `room_id`, which joins `rme_eqp` on `e.eqp_id=p.eqp_id`. `getRouteUnitByPort` selects `p.eqp_id` and left-joins `rme_eqp` on it to fill the 301 equipment unit beside the 303 port unit. `getPorts` filters on `p.eqp_id in (?,?)` for type 0, and for the room case joins on it before filtering `e.room_id in (?,?)`. The fixtures in the optical-road, relay, circuit-state and service tests now set `super_res_id` on `rme_port`, so `eqp_id` is no longer the column carrying the relationship. That is why these lookups come back empty or null.

The fix is to switch every reference to `super_res_id`, both the selected column and the join or filter condition. No fallback to `eqp_id` is needed. Selected column positions stay the same, so the row-to-VO mapping in `getRouteUnitByPort` and `getPorts` keeps reading the equipment id from the fourth column unchanged. The `nvl` structure in the route query also stays: when the port subquery yields nothing, the pair subquery's `opt_sect_id` is used. A room that cannot be found still falls back to `''`.

Edge cases to watch. `super_res_id` is generic and may probably point at something other than an `rme_eqp` row. In that case the room join just finds nothing and the left join leaves equipment name and number empty, which is the same degradation as before. Terminals from `rme_optic_term` are untouched, because they never used the port's equipment column. The `opr_state_id` default of 170001 and the `port_no` ordering in `getPorts` stay as they are. Other DAOs probably still reference `rme_port.eqp_id`, and they need a look. The IDC dispatch test that builds a port from `super_res_id` suggests those port queries depend on the same link.

Tests should pin these behaviours:
- A road's route returns each port endpoint with its equipment as `parent_id` and that equipment's room as `room_id`.
- `getRouteUnitByPort` on a fixture port yields a 301 unit carrying odf-a's id, number and name.
- `getPorts` with type 0 over P11OE1/P11OE2 lists only ports in the 170001 state, ordered by `port_no`.
- The room variant over P11OR1/P11OR2 returns the same set.